When no stored "hillary" record exists, the bark and englewood screens can crash on open. On bark, tapping a link that nothing on the device can open also crashes. Both screens should open without a stored record, and such a tap should simply do nothing.

Right now bark parses "hillary" with Gson and falls back to `defaultValue`. englewood falls back to "" in several places: onCreate, the reparse in the rating branch, the prp branch, a click handler, and the field in StartListener. Gson probably yields null for "", so the null checks that follow, like `paints32 == null`, would throw before they can help. I'll make the fallback "{}" instead. That parses to an empty kitty, so the existing fixups that set null strings to "" keep working. It's simpler than adding a null check after every parse.

The link helper in bark calls startActivity as a last resort, and that throws ActivityNotFoundException when nothing handles the URI. Nothing catches it. Checking resolveActivity first would also work, but catching the exception and ignoring it is smaller and covers the same case.

The tests remove "hillary" and build each screen. For bark, I'll enable checkActivities so Robolectric throws for intents nothing can handle. Then I'll tap `thinking` and assert that nothing was started and the screen isn't finishing.